The file that holds the Glide Context extensions and the palette swatch helpers also carries four plain-call wrappers for loading images. They clutter it and blur its purpose. The wrappers should live on their own, and existing callers should keep working unchanged.

Right now the file ends with getMostPopulousSwatch, followed by four top-level functions. There are two glideLoad overloads, one taking a URL with optional bitmap transformations and one taking a drawable resource. There is a third glideLoad taking a URL and a placeholder, plus glideLoadColor. Each one only forwards to the matching Context extension. They add nothing of their own. They just give callers a non-receiver form, and keeping them here mixes two calling styles in one file. I'm moving them as they are into their own file in the glide.util package, with the same signatures and the same defaults.

I'm not renaming them or turning callers into extension calls. That would touch every call site for no gain. These functions have to leave this file rather than be copied. If this file is also in glide.util, two identical top-level declarations in one package would conflict. I still need to confirm that, and to check that callers import from that package, so they resolve without edits. The default empty transformation list has to carry over. A build that compiles every call site is the test that matters. Loading behaviour is unchanged because the wrappers only delegate.